The user settings screen's view binding calls two helpers on `Utils` named only `a` and `b`. The names are unclear, and they probably don't match the lookup methods the rest of the project's bindings use. The class should read and build like the other binding classes. Views that are only displayed should be looked up by id and type, and views that also take clicks should be cast from the view already found. This keeps the screen's fields and click handling working. It also keeps the bindings consistent, so the next person can follow them without guessing what `a` and `b` do.

In its bind constructor, `UserSetting_activity_ViewBinding` does two kinds of work. Four views take clicks: the left title icon, the right title text, `up_video_layout` and `online_image`. For each of these it fetches the view with `Utils.findRequiredView`, then assigns the target field with `Utils.b(view, id, description, Class)`. It keeps the view in a field of the binding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every other field, `activityTitleIncludeCenterTv` and everything from `recycler` down to `real_tv`, is assigned straight from `source` with `Utils.a(source, id, description, Class)`. It is unclear what `a` and `b` mean. Their argument shapes match the find-by-id-and-type and cast-an-already-found-view helpers in ButterKnife's internal `Utils`. Those helpers are what the sibling bindings are moving to.

The sibling classes are being changed the same way. `Buy_Vip_Activity_ViewBinding` and `Change_User_Info_Activity_ViewBinding` swap the same single-letter calls. `SendOrder_Activity_ViewBinding` goes further and moves from its `butterknife.a` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix here is to use the named methods. `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and `Utils.b(view, …)` becomes `Utils.castView(view, …)`. This file already calls `findRequiredView` and `DebouncingOnClickListener` by name, so the single-letter calls stand out as the inconsistency.

I could fold the clickable views into `findRequiredViewAsType` as well, but that would break the pattern. Those four need the raw `View` kept in a binding field and given a listener, so the find-then-cast split has to stay. The one view lookup feeds both the field and the listener, which is what the comment above `online_image` describes. Likewise, the display-only fields shouldn't go through `findRequiredView` plus `castView`. As the existing comment says, none of them keeps a view reference in the binding, and a single lookup is enough.

The main thing to watch is mixing up the first argument. `castView` takes the already-found `view`, and `findRequiredViewAsType` takes `source`. Swapping one into the other's call shape would either compile to the wrong lookup or fail. I'll keep every id, description string and class literal exactly as it is now, since the description text is what ends up in any error about a missing or wrongly typed view. The field order and the debouncing comments stay as they are. The `unbind` method isn't part of this edit, but it still needs a look to confirm it clears the same four stored views and nulls the same fields.

Beyond this class, the other `*_ViewBinding` files that still call `Utils.a`/`Utils.b`, or import from `butterknife.a`, need the same treatment so the project builds against one set of names. I'll also check which ButterKnife version the build depends on, to confirm it exposes `findRequiredViewAsType` and `castView` with these parameter orders.

A test should inflate the user settings layout and bind it. It should assert that each field is non-null and of the declared type: `CardViewPager` for `recycler`, `RoundImageView` for `online_image`, `RecyclerView` for the list fields, and so on. Clicking each of the four clickable views should reach `onViewClicked` with the matching view id. A quick second tap should be dropped by the debouncing listener. Binding a layout that lacks one of the required ids should fail with a message that names the field from its description string.